The activities look up their views with explicit casts on findViewById, and some lines even cast to Button twice. The casts add noise and IDE warnings. The lookups should read cleanly, without redundant casts, and behaviour should stay the same.

In SmallLettersLevel, onCreate assigns LevelOneSmallLetters and LevelTwoSmallLetters with a doubled (Button) (Button) cast, and assigns backToBoyOrGirl with an (ImageView) cast. The other level, menu and leaderboard activities follow the same pattern. Since findViewById became generic (<T extends View> T), the assignment target fixes the type, so these casts are redundant. The doubled one is plain noise, probably left from copy-paste. I drop the casts rather than change the field types or add view binding. That keeps the edit small and purely cosmetic.

Because the field declarations stay as they are, each result is still typed as Button or ImageView. If the layout id points at a different widget, the ClassCastException still happens, now at the assignment. The intent-extras line and its comment stay as they are: getExtras() is still dereferenced directly, so a launch without extras still crashes. The sibling activities need the same cleanup so the code base stays consistent. The project also has to compile against an SDK level where findViewById is generic, which still needs a look in the build config. A test only needs to confirm that the activity launches with extras and that the buttons respond.